The ad code and the activities around it pass bare integer literals where Android expects named values. Preference files are opened with mode 0, the ad wait screen's result is checked against -1, and layout rules are switched on with -1. Anyone reading the code has to know, or rely on comments, that 0 means private mode and -1 means RESULT_OK or TRUE. I want these calls to read by meaning, with the comments adjusted to match. Behaviour must stay exactly the same, including the daily ad-click counts that are already stored.

In AdManager the daily click count lives in the "producers" preferences under a key of "cymru" plus the date as yyyymmdd. It is opened in three places with getSharedPreferences("producers", 0): the read path, onAdLeftApplication and onAdClicked. onActivityResult shows the loaded ad only when resultCode == -1, and a comment explains that -1 is RESULT_OK. The MainActivity and WallpaperActivity preferences, and the CENTER_IN_PARENT rules in MainActivity and AdWaitActivity, use the same kind of literals. Nothing is broken. The problem is that the magic numbers need side comments to be understood.

I'll put the framework names in place of the literals: Context.MODE_PRIVATE in AdManager, plain MODE_PRIVATE inside the Activity subclasses, Activity.RESULT_OK for the result check, and RelativeLayout.TRUE for the rule values. MODE_PRIVATE is 0, RESULT_OK is -1 and RelativeLayout.TRUE is -1, so the compiled values do not change. Opening a file with the same name and the same mode means the existing day keys are still read. The -1 explanation in onActivityResult goes away, and the note that RESULT_CANCELED shows nothing stays. In MainActivity the rule comment changes to say TRUE. The 0 passed to ALIGN_PARENT_RIGHT stays as it is, because it means "clear the rule" and has no TRUE/FALSE constant to replace it. AdManager probably needs imports for Context and Activity, so I'll check those.

Because this is a rename of values, a test only needs to confirm the behaviour is unchanged. A click count written before the change should still be read for the same day. A RESULT_OK return from the wait screen should still call showLoadedAd, and RESULT_CANCELED should not. The rate button and the wait message should still be centred.